Google One Tap sign-in does not work yet. The request has to go through the Play Services sign-in client, the resulting intent has to be launched, and failures need logging. Along the way, the password prefill reset needs a direct, type-checked state write rather than an unchecked cast.

This file holds small shims. One of them is a generic `MutableStateFlow<T>.update(value: Any?)` that casts its argument to `T` without any check. Its only known caller is the prefill reset in the password update coroutine, which passes null. Because of the cast, a wrong type would not fail at compile time. It would only fail when someone later read the value. I'm deleting the shim and writing `presenter.prefill.value = null` in that coroutine, since the flow's type is `UpdatePasswordTaskState?` and that assignment already type-checks. Other callers probably don't exist, but I'll search for them anyway.

For One Tap, the sign-in class is moving to the real `BeginSignInRequest` builder and a `request()` that calls `beginSignIn`. Code on that path probably expects a short-named preconditions helper, `zd5.Z`. I'm defining it here as an object that delegates to Play Services' `Preconditions.checkNotEmpty`. That way null or empty input throws instead of a new check of my own. A test should confirm that `zd5.Z` returns a non-empty string unchanged and rejects null and the empty string. It should also confirm that the prefill still ends up null after each completion path.